The contact list in the tag-friends dialog does not work with the standard RecyclerView API. Its base class, overridden callbacks, view-holder base and photo-loading calls use names that are unclear and do not match what RecyclerView and Glide expect, so the rows cannot be created, bound or counted reliably. Tapping a contact should tick or untick it, update the shared selection, and redraw the list, so the invite button's count label refreshes. The adapter should also accept any selection listener, not only the picker type. This matters because selecting friends to tag is the dialog's core purpose.

Right now the adapter extends a base referred to as RecyclerView.e_2 parameterised on RecyclerView.c0_2. Its item count, bind and create callbacks are methods named c(), l() and m(), its insert notification is this.i(start, count), and its holder sets the click listener on a field named a. The photo is loaded through a chain of casts and single-letter calls on Glide types. None of these names is readable, and I cannot count on them lining up with the real RecyclerView.Adapter contract. The framework calls getItemCount, onBindViewHolder and onCreateViewHolder, so the adapter probably needs exactly those overrides for the list to show anything. The constructor also takes a ContactPicker, but it stores the value in a field typed as ContactSelectListener, which ties the adapter to one caller.

I will move everything to the named API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. addContacts reports its new rows with notifyItemRangeInserted, starting at the old size and spanning the number of new contacts. The overrides are getItemCount, onBindViewHolder and onCreateViewHolder, and the last must take a ViewGroup to match the framework signature. I should check that ViewUtils.inflateView accepts a ViewGroup parent. The row click goes on holder.itemView. For the photo I will use the fluent chain: Glide.with(context), then load, then a circular crop, the placeholder drawable and into the photo view. I keep the surrounding try/catch, so a failed load still leaves the view as it was. The constructor will take the ContactSelectListener interface directly.

Selection needs one more piece. ContactClickListener with kind 1 has to tick or untick the contact in selectedContacts, flip the contact's isSelected flag, refresh the check mark, and call notifyDataSetChanged. That call is what fires the AdapterDataObserver, so the invite button shows the count. The listener only receives the holder, the contact and a kind, so the holder needs a path back to its adapter. ContactViewHolder is already a non-static inner class, so I can give it a final field holding ContactAdapter.this instead of threading the adapter through the listener's constructor. Creating the listener on every bind stays as it is, so a recycled row never acts on a stale contact.

Some edges I will leave unchanged. Holders of any other class are still left unbound. The bind still indexes contacts by position directly, so it relies on position being below getItemCount. notifyDataSetChanged redraws every row, which is heavier than a per-item notify, but the count observer listens for the general onChanged callback. Related files move to the named API in the same way: the observer's onChanged and getString, the scroll listener's layout-manager calls, and requireContext in the tag button.

A test should check several things. getItemCount follows addContacts, and the inserted range starts at the previous size. Binding sets the display name and the check state. One tap on a row adds the contact to selectedContacts and sets isSelected. A second tap removes it and clears the flag. Each tap should reach the observer, so the invite label ends in the bracketed count when something is selected and is left alone when nothing is.